The home screen's list of the maker's other apps is built with an adapter class that is being replaced by `WallpaperAdapter` from the `wallpaper` package. The helper that attaches the adapter on the UI thread still expects the old adapter type, so the list cannot be set, and the screen fails.

Today `SetAdapterRunnable` holds a `MainActivity` and an `AppListAdapter`. It is run through `runOnUiThread`, because the parsing in MainActivity may happen off the UI thread and only the UI thread may touch views. MainActivity now builds a `WallpaperAdapter` with the same arguments (links, icon URLs, names and an `AppItemClickHandler`) and passes it to this runnable. So the field type and the constructor parameter here have to follow, and the old import has to give way to `wallpaper.WallpaperAdapter`. Otherwise the call site no longer compiles.

I could make the runnable take a generic RecyclerView adapter. But the rest of the class probably relies on this specific adapter, and keeping the concrete type matches what MainActivity passes. The `LinearLayoutManager` setup stays as it is. A quick check that the home list fills and scrolls after the server data loads would confirm the wiring.